The Robolectric test harness can launch the game, advance frames, tap actors and send key events. It cannot yet inspect what a screen holds. A test cannot reach a screen's private buttons or its stage, and it cannot read the text the player would see. We want a test that starts the app with stored preferences (a coin count, sound off) and checks two things: the main menu's sound toggle reflects the stored setting, and the world selection screen displays the stored coin count. Without that, startup regressions in persisted state go unnoticed.

The Play helper drives the game through its view. It runs frames, dispatches key down and up events with frames between them, and can tap an actor. It has no way of looking inside the current screen. Screens keep their widgets, and probably their Stage, in private fields with no getters. So a test that wants to check the sound button or read a label has nothing to hold on to. I would rather not add accessors to production screens just for tests.

I plan to add a static reflective reader, field(object, name). It walks from the object's class up through each superclass, makes the declared field accessible and returns it cast to the caller's type. A field may be declared on a base screen class, so the walk up matters; NoSuchFieldException just moves it one level up. If nothing matches, it throws IllegalArgumentException with the field name, so a rename fails loudly. An IllegalAccessException gets wrapped in an IllegalStateException. On top of that, stage() reads the screen's "stage" field. Next, actors(group, type) recursively collects descendants of a type, descending into nested Groups as well, since labels usually sit inside tables. Finally, texts() gathers every Label's text on the stage root. Building this from scene2d's own tree is simpler than searching by actor names, which the screens probably don't set.

The new LaunchTest writes "Bunny" preferences: num_coins 1234, sound_enabled false, and foursPopUpShowed true so no popup gets in the way. It checks that the main menu's soundButton is disabled. It then taps playButton and waits for WorldSelectionScreen. After two more frames it asserts that texts() contains "1234", and on failure the message shows the full text list.